On the Me tab, the daily reading target always reads "20分钟" and cannot be changed from there. Users should be able to tap the target row, pick a duration such as 15 minutes, and see the label update. The badge wall should also list each earned badge by its name, like "阅读之星", rather than only a per-category tally like "阅读(1/1)".

Right now the test for the Me tab only checks the badge count text and that the badge wall shows a category summary, "阅读(1/1)". I want to pin down two user-visible behaviours. First, tv_times starts at "20分钟". Tapping lin_target should open a popup window with time options, and choosing time15 should change tv_times to "15分钟" once the main looper is idle. A popup fits a handful of fixed choices better than a separate activity or dialog, and Robolectric's getLatestPopupWindow on the application shadow lets the test reach its content view directly. So the fragment probably needs a click handler on lin_target that inflates a layout containing time15 and sibling options, updates tv_times, and likely saves the target. How it is saved still needs a look. Second, the badge wall should render badge names.

In the test I rename badgeWall to targetAndBadgeWall and import RuntimeEnvironment. I call idle() after the selection because the update may be posted. The badge count "X 2" and "2枚徽章" stay as they are. The new assertion searches the laid-out BadgeActivity for "阅读之星", so the item layout and adapter probably need to bind the badge title.